When the background poll checks accounts and finds new mail in an inbox, the user is never told: no notification shows up. Each polled account that received new unread mail should get a notification about it, so that mail arriving while the app is closed is actually noticed.

At the moment doWork just runs pollController.poll() and returns success, and nothing is posted afterwards. The notification builder knows how to tell of mail that arrived since a given time. The push path and RefreshFolderWorker call it with a checkTime they take just before refreshing, and that call also saves checkTime as the account's last check. The poll is different, because the poll controller probably stamps each account's mLastAutomaticCheckTime on its own. If I reused the accountId/checkTime overload, the time would be saved twice, and I would have to guess which accounts poll actually checked. So I take a snapshot of getmLastAutomaticCheckTime per account id before the poll, and afterwards compare it with the new value.

Only an account whose time has changed was checked. For those I call showNewMails(account, previousTime) so the window covers exactly the stretch since their earlier check. An account that was added during the poll has no entry in the snapshot and is skipped. A test should deliver a mail, then run the poll unique work, and then assert a single notification whose title is the sender and whose text is the subject. Tapping it should open the mail, and pressing back should lead to the inbox.